The screen tests press buttons and tabs by calling performClick on the view directly. That skips how a real finger reaches a view, so a test can pass on a control a user could not actually tap, for example one that is hidden, disabled or covered. The market map and market list tests, and the other screen tests, should press controls the way a user does, so that a pass means the control really works.

In this test, the map button on VisitMarketActivity and the price tab on the market list are triggered with findViewById(...).performClick(). That call runs the click listener no matter what state the view is in, so it never checks that the control could receive a touch. The same pattern repeats through the other screen tests: login, start tabs, cart, session, impressions and the message centre. One shared helper, Screens.tap, which the tests already reach through Screens for waitFor and visibleTexts, gives every test the same user-like press. I prefer that to fixing each call site by hand, since a per-site fix would drift apart across files. How tap decides what a real press needs is still for me to settle in the helper; in the simplest form it could check that the view is shown and enabled before it clicks.

Here the swap is one for one. The map tap must still start MapActivity, which the test reads from getNextStartedActivity. The first price tap must still lead to the "odst":"7" request and ascending prices, and the second to "odst":"8", with the cheapest row no longer first. If tap has to idle the looper or dispatch touch events, these waits and assertions should not change. A test that fails after the switch points to a real reachability problem, not a test to loosen.